DeviceIdHelper has a misspelled constructor parameter, deviceIdRetreiver. Its getDeviceId method also copies the retriever field into a local idProvider that is used for only one of two calls. This makes the class harder to read than it needs to be. The wanted outcome is clean naming and consistent access, with behaviour unchanged, as part of a wider tidy-up of the event SDK.

Right now the constructor takes deviceIdRetreiver and stores it in the deviceIdRetriever field. In getDeviceId, the code first asks the static DeviceIdRetriever.getCachedDeviceId for a cached value. If that is null, it calls loadDeviceId through a final local idProvider, which is just the field. It then calls getDeviceId directly on the field. Using two names for the same object in back-to-back lines suggests they might differ, but they don't. The field is assigned only in the constructor and never reassigned inside this method, so the local alias guards against nothing.

I'll fix the parameter spelling and drop the alias so both calls go through deviceIdRetriever. The null checks stay as they are. Nothing outside this class should need changes, because the constructor is package-private and a parameter name isn't part of its signature. Since no logic changes, a test only needs to confirm two things: a cached id skips loadDeviceId, and a missing one triggers loadDeviceId and then getDeviceId on the same retriever.